Quitting a match or cup match loses it, and there is no way to continue it later. Saved profile progress such as cup standings is not restored at startup either. Players should be able to quit mid-match and later pick the match up again from the main menu. When resumed, the match should come back in a clean state, and the cup table should show correctly.

Today resetLevelState already treats menuReturn 2 as "a saved match": it jumps straight to state 41 and skips the reset work that the other branches do. For a resumed match that skip matters, because the players and any lingering effects from whatever was on screen before would carry over. So I call initPlayers and clearEffects before setting the state. The main menu, case 2 in the menu builder, has no entry for resuming. I add one, using menuText(58) with id 17, and show it only when ResourceUtil.resumable() is non-zero, so players never see a dead option. Selecting it loads the match and enters with menuReturn 2.

Menu id 17 also reserves four extra rows for the cup table. Those rows should only be reserved when seasonActive is true. drawTable used to pick group 0 unless the season was active or seasonStage > 0. Now that StartupTask rebuilds seasonTeams from cupGroups on load, seasonTeams[seasonTeam] / 3 is valid on its own, so I drop the guard. A test should check that a saved match reads back and is offered for resuming, and that the profile reads back field for field, including seasonTeams.